List requests to the DTO CRUD controllers fail or return wrong results in two cases. Passing a `quick_search` request parameter gets treated as an entity field filter, which breaks the query. Concurrent list calls across different controllers can also corrupt the DTO mapping. Quick search should be accepted without being applied as a filter, and entity-to-DTO mapping should be serialized across all controllers.

When building filters, the list method walks `extraRequestParams` and skips only `start`, `limit`, `sort`, `tags.tarifs.id` and `include`. Every other key is camel-cased, resolved through `TvipUtils.getEntityAnnotatedClass` and turned into a condition. So `quick_search` becomes `quickSearch`, a field no entity has. I'll add it to the skip list. The search itself is probably handled elsewhere, and I still need to check where.

The `reentrantLock` is an instance field, so each concrete controller has its own lock. It guards only one branch of the mapping. The `else` path calls `mapper.to(pageResult.getContent())` with no lock at all. The mappers probably share non-thread-safe state across controllers, so per-instance locking doesn't help. I'll make the lock `static`, which gives one lock for every subclass since static fields of a generic class aren't per type argument. I'll also wrap the `else` mapping in lock/try/finally so the unlock always happens. This adds contention but keeps correctness. Tests should check that `quick_search` adds no filter condition, and that parallel list calls on two controllers map consistently.